The start screen's in-app billing callbacks are wired through loose, mismatched listener types. Because of this, the compiler cannot tell a setup callback from a purchase, consume or inventory callback. The step that consumes an owned item also hands over a request code where a callback belongs, so the consume result has no path back to the activity. Each billing callback should have its own listener type carrying the data that step produces. The consume result should reach the activity, and the activity should be able to record that a purchase is underway.

Right now InitialActivity declares its billing callbacks as IabListener, ConsumeListener and QueryListener, with Purchase coming from the billing package. These types do not say which step of the flow they belong to. The clearest symptom is in ConsumeOwnedListener. When it finds an owned item, it calls consumeAsync with activity.requestCode, so nothing is there to receive the consume outcome. I want narrow interfaces in billing.util with one method each. OnQueryInventoryFinishedListener receives an IabResult and an Inventory. OnIabPurchaseFinishedListener receives a result and a Purchase. OnConsumeFinishedListener receives a Purchase and a result. Purchase and Inventory move into the same package.

In the activity, setupListener and purchaseListener become OnQueryInventoryFinishedListener, consumeListener becomes OnConsumeFinishedListener, and inventoryListener becomes OnIabPurchaseFinishedListener. ConsumeOwnedListener then passes activity.consumeListener to consumeAsync. The field names are confusing: inventoryListener holds a PurchaseFinishedListener, and purchaseListener holds an inventory callback. Renaming them would touch every caller, including the call that passes inventoryListener with 10001 and the payload. So I retype them and leave the names alone. I also add a private purchaseInProgress flag with a package-visible setter, so the callback classes can mark when a purchase flow starts and ends.

Several other pieces need to follow. InventoryQueryListener, ConsumeFinishedListener and PurchaseFinishedListener have to implement the new interfaces with matching parameter order. BillingHelper's method signatures have to accept them. A setup-finished callback should query inventory through setupListener, or show an error if setup fails. The old billing-package types probably go away, and any remaining importers still need a check. Tests should confirm that consuming an owned item actually reaches consumeListener. They should also confirm that a finished purchase updates the install record through recordPurchase, and that a failed setup shows an error instead of querying.